When the skip video's reward arrives after the player has already played the last card of the board, the scratch page crashes inside the event handler. Every card has slid out by then and only the anchor view is left in the card stack. The event bus catches the failure and logs it as an error, so the app keeps running, but the handler quits halfway and the log fills with errors. The reward should be handled cleanly when no card is on the stack. The stack should be left as it is, and the bus should log no error.

The `onEvent(ScratchTimeoutEvent)` handler in `ScratchCardPageView` first calls `ScratchCardManager.getInstance().scratchNextTickets()`. It then takes the last child of `cardContainer` and casts it straight to `ScratchCardView`. If that child is a card, it calls `refreshLock()` and resets the used counter. The null check that follows only covers a missing child. The cast itself assumes the top child is always a card.

That assumption fails once the board is exhausted. Each played card slides out and is removed, and the anchor view stays behind as the only child of the container. The anchor is not a `ScratchCardView`, so the cast throws a `ClassCastException`. EventBus catches exceptions from subscribers and logs them under its own tag at error level, so nothing visibly breaks. The handler simply stops there, which is why this is easy to miss.

My fix is to route the child through a small conversion that returns the view if it is a `ScratchCardView` and null otherwise. The existing `topCard != null` branch then covers both the empty container and the anchor-only case with no new branching at the call site. I considered wrapping the body in a try/catch. I rejected it because that hides the real condition and could also swallow unrelated failures from `refreshLock`. Reusing `getTopView()` is another option, but its meaning during a slide-out animation may differ from "the last child right now", so I'd rather keep the handler's own lookup and only make the type check explicit.

One edge case is that `scratchNextTickets()` still runs before the lookup, so the reward's effect on the manager stays the same whether or not a card is present. With no card, the lock refresh and counter reset are skipped, and that seems right because there is nothing to unlock. I should also check other places in this class that cast container children, since they probably share the same blind spot. For now, though, the timeout handler is the path that actually fails.

The test should reproduce the real sequence. It builds `ScratchActivity` with every card paying coins. It calls `advanceStack()` until `getTopView()` is null, waiting each time until the slid-out card has lost its parent. It then asserts the container holds exactly one child, the anchor. Next it posts a `ScratchTimeoutEvent` on the default bus and idles the main looper. Because the bus swallows the exception, asserting "no crash" proves nothing. Instead the test walks `ShadowLog` entries for the "EventBus" tag and requires each to be below `Log.ERROR`. Finally it asserts the container still has one child, so the handler neither added nor removed anything.